On the discarded image details screen, a kept image's preview is decoded from its file at full resolution. A large photo therefore uses a lot of memory and can exhaust it. The preview should come from a reduced-size decode that still fills the screen. Missing or unreadable files should keep giving an empty view.

Right now Images_Discarded_Details_Activity calls BitmapFactory.decodeFile(filePath) with no options when the item is a kept image. A camera photo is decoded at its full pixel count, even though the ImageView can never show more than a screen's worth of pixels. The available-images adapter and the widget images adapter decode images the same way, so the fix belongs in one shared place. CommonHelper already builds bitmaps for audio and video, so I'll give it an image decoder. It reads the bounds first, then doubles inSampleSize for as long as both halved sides stay at or above the screen's shorter side, then decodes. I'm keeping the sample size a power of two because that is what the decoder handles best. I'm not scaling to an exact size, because that would still allocate the full-size bitmap first.

For a missing or undecodable file, the bounds decode leaves outWidth and outHeight at zero or negative. The loop doesn't run, and the second decode returns null, so the view stays empty as it does now. The test should write a 1200x900 PNG, larger than the screen. It should then check that the preview is narrower than 1200 and keeps the 4:3 aspect ratio.